The forging recipe type and its serializer register themselves from inside the recipe class. Every other registry in the mod sits with the registry holders in the init package. The main mod class also has to reach into the JEI recipe package to wire them up. I want recipe registration in the init package with the rest, so the recipe class only describes recipes and the mod class imports from one place. The test class is inconsistent too: some registry entries are written with the full holder class name and others are not. It should read uniformly.

Right now `ForgingRecipe` owns two `DeferredRegister`s, `TYPES` and `SERIALIZERS`, and a static block that registers "forging" against `Type.INSTANCE` and `Serializer.INSTANCE`. `PizzasUltimateMod` imports `jei_recipes.ForgingRecipe` only to call `register(modEventBus)` on those two fields. Every other registry it touches comes from `net.mcreator.pizzasultimatemod.init.*`. The recipe class therefore mixes data and codec logic with mod-bus wiring, and the entry point depends on a package it otherwise has no reason to know about.

My plan is a small holder class in `init`. It keeps the same two registers, the same `"pizzas_ultimate_mod"` namespace and the same "forging" ids, and it points at `ForgingRecipe.Type.INSTANCE` and `ForgingRecipe.Serializer.INSTANCE`. The registry names stay identical, so existing recipe JSON should keep resolving. The mod constructor then registers the two fields from the new class in the same order as before, after the fluid types. I also remove the now-unused `Registries` and `DeferredRegister` imports from `ForgingRecipe`. I prefer a separate class over folding these registers into an existing init class, because each kind of registry already has its own holder there. I still need to check whether anything else refers to `ForgingRecipe.TYPES` or `SERIALIZERS`, such as the JEI plugin, and repoint it.

In `ModTest`, I add wildcard static imports for the mob effects, potions and tabs holders, next to the entities and items ones. `GROWING`, `LARGER`, `PIZZAS_ULTIMATE_MOD_TOOLS` and the rest are then written bare, like `HAMMER` already is. The risk is an ambiguous simple name across the static wildcards, including `Attributes.*`. Java only complains where an ambiguous name is actually used, so the compile tells me if any of the names I use collide. I also drop the stale comment above the class.

The tests should keep asserting the same things: the tools tab's title, icon, `tabsBefore` and item order, and the potion-to-effect mapping with its values. It would be worth pinning down that the "forging" recipe type and serializer still resolve under the mod namespace after loading. That check would catch a registration that silently stops happening because the new holder class is never registered on the bus.